In UserListCache, saving and loading the cached user map can leave file handles open. If writing or reading fails partway, for example when the object stream cannot be created or the read throws, the underlying file stream is never closed. Repeated failures can leak descriptors on the device. Both paths should always release the file, whether they succeed or fail.

Right now saveUserMap opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream, and only closes the wrapper on the happy path. If the ObjectOutputStream constructor or writeObject throws an IOException, control goes to the catch, which just prints the stack trace, and fos is never closed. The loading method has the same shape. It opens a FileInputStream, wraps it in an ObjectInputStream, and calls ois.close() only after readObject succeeds. A corrupt cache file or a ClassNotFoundException therefore leaks fis, even though the catch does fall back to an empty HashMap.

I'll declare the raw file stream before the try and close it in a finally block, swallowing any IOException from close. I'm targeting the raw stream because it is the one that exists even when creating the object stream fails. Closing it after the wrapper is already closed should be harmless, because a second close on a file stream does nothing. Try-with-resources would be tidier, but it depends on the project's minimum Android level, which I'd have to check. The explicit finally works regardless. The existing behaviour stays the same: errors are still printed when saving, and loading still returns an empty map on failure. A test should feed the loader a corrupt cache file and check that it gets an empty map back and that no stream is left open.